The group detail screen's tour-browse request doesn't match the rest of the app. Its imports point to HTTP classes under old package names (http, request, toolkit) and to a top-level ApiUrls, and it calls RequestSigner.sign. The other activities are moving to the xUtils HTTP stack, with ApiUrls inside AppConstants. This screen needs the same setup so the project builds consistently and the POST to ROUTE_TOUR_BROWSE_URL still goes out.

Right now the tour-browse request in GroupDetailActivity builds a map with tourId and version "pea". It signs the map with RequestSigner.sign into a RequestParams from the http package, creates a toolkit.HttpClient, and sends a POST via Request.HttpMethod to ApiUrls.ROUTE_TOUR_BROWSE_URL with a GroupDetailRequestCallback. Sibling activities such as GroupListActivity, GroupBillListActivity, GroupMemberActivity and ResListActivity are moving to com.lidroid.xutils. They use HttpUtils, HttpRequest.HttpMethod, xUtils RequestParams, RequestSigner.buildParams, and AppConstants.ApiUrls. This screen should follow the same pattern rather than keep a parallel client.

So I swap the three HTTP imports for the xUtils ones and point ApiUrls at AppConstants. The send call becomes HttpUtils.send with HttpRequest.HttpMethod.POST, and RequestSigner.sign becomes buildParams. The map contents, URL constant and callback stay as they are. ViewInjector and the ViewId annotation keep their current imports.

I still need to check two things. GroupDetailRequestCallback must extend the xUtils RequestCallBack type, or send won't compile. buildParams must apply the same signing that sign did, so the server still accepts the request.

A test should pin down the outgoing request: a POST to ROUTE_TOUR_BROWSE_URL, carrying tourId, version "pea" and whatever signature fields buildParams adds.